The alert notification screen does not build. It calls helpers that are not the real APIs: a custom ad request class, an adapter `refresh`/`onItemRemoved`, `setupToolbar`, `Logger` for queuing and resuming network requests, and a static `Analytics`. It also reads an ad-mode flag and a screen-count variable the activity does not use. Sibling alert screens are being moved to the standard Volley, RecyclerView, AppCompat and Google Mobile Ads calls. This screen should follow them so it compiles again, with no change in behaviour. It must still load notices page by page, handle "read more", show the interstitial under the same thresholds, and log the screen view.

Right now AlertNotification builds its notice list, fetches pages through a JSON request, and gates an interstitial on a screen count and a day span. Almost every call into the surrounding frameworks goes through a name that does not match the libraries the file already imports. `AdRequest` comes from an `app.ads` package, although `InterstitialAd`, `LoadAdError` and the load callback come from Google's ads package. Requests go to `Logger.add` and resume through `Logger.resumeRequests`. The adapter is told `refresh()` and `onItemRemoved(idx)`. The toolbar goes through `setupToolbar`. Those calls are the reason the file does not line up with its own imports.

The fix is to call the real APIs directly. I import `AdRequest` from `com.google.android.gms.ads` so that it matches `InterstitialAd.load`. I replace every `adapter.refresh()` with `notifyDataSetChanged()`. The "read more" removal becomes `notifyItemRemoved(removedIdx)`, which is the precise notification for a single removal and keeps the existing comment about ordering valid. The request is handed to `requestQueue.add`, and `onResume` calls `requestQueue.start()`. The toolbar uses `setSupportActionBar`, and the screen view is logged through an `analytics` instance. SettingAlertList and SettingAlertRecommend are moving the same way, so the screens stay consistent. I could have added thin wrapper methods named `refresh`, `setupToolbar` and so on to the adapter and base class. That would leave one more layer that matches nothing else in the project, so I prefer the framework calls.

The ad logic needs care. The interstitial gate in both `onCreate` and `onPause` now reads `app.count==0` instead of `AppFlags.adMode==0`. What `app.count` represents is unclear from this file. I need to confirm it is the same "interstitial mode" signal, because a mismatch would silently stop ads from loading or showing. In `onPause`, the value from `AppPrefs.getScreenCount` goes into `adLimit` instead of `screenCount`. The field name reads oddly because it holds the screen count, not the configured limit. The comparison stays `configLimit <= adLimit` together with `configSpan <= calcSpan`, and on show it still calls `AppPrefs.resetScreenCount` and records the date, so the behaviour is unchanged.

Several members are used but not declared here: `requestQueue`, `analytics`, `app` and `adLimit`. They probably live in AlertManageActivity or a base class above it, and I still need to check that each exists with the expected type. `requestQueue` must be a Volley `RequestQueue`. `analytics` must offer `setCurrentScreen(activity, name, null)`. The adapter must be a RecyclerView adapter so that `notifyItemRemoved` is available.

On edge cases, the "read more" path removes the last item and then loads the next page. `notifyItemRemoved` must get the same index that was removed from `items`, captured before the call, and it does. Empty results still add a "noitem" entry and non-empty first pages add a spacer, each followed by a full refresh. The dialog dismissal after a response stays as it is. Calling `requestQueue.start()` on every resume should be harmless if the queue is already running, but I want to confirm that nothing elsewhere stops it in `onPause`.

A test should check several things. The first page shows a spacer or a "noitem" row as appropriate. Loading more removes exactly the trailing "read more" row and does not add a second spacer. The request is enqueued with the configured timeout and retry count. The interstitial shows only when both the screen-count threshold and the day span are met, and after showing, the stored screen count is reset and the last-interstitial date is today. With the interstitial gate off, no ad loads or shows.